The predicate that gates every player action (buying units, upgrading regions, attacking, spying, researching) is called canTriggerVictory. Nothing about it involves victory, so callers read as if purchases depended on winning. It should be renamed so its name says what it checks.

TurnRules.canTriggerVictory returns true only while the game status is "active", it is slot 1's turn, and player 1 has action points left. That is the general "may the human player act now" check. In this region purchase lambda it guards the whole buy path, together with the null check on the current game, the lookup of the region by key, ownership by slot 1, and a positive unit count. The misleading name also leaks into the explanatory comment. I'm renaming it to canAct rather than adding a second, better-named wrapper. A wrapper would leave two names for one rule and keep the confusing one alive.

The rename is mechanical and the logic stays identical. Every caller has to move together: SpyOperationAction, AttackAction, RegionUpgradeAction (both branches and its comment), the research function, and this file's condition and comment. Existing tests of the predicate just need the new name. Those tests should still pin down that it is false when the status is not "active", when it is not slot 1's turn, or when ap is 0.